The dropdown button widget exposes its selection callback as a freely readable and writable public field, and reads the selected item through a Java-style getter. Callers such as the license query fragment want to register a selection listener with `setCallback { label, pos -> }` and read `selectedItem` as a Kotlin property.

Today `DropdownButton` declares `callback` as a public nullable `var`, so any caller can read, replace or clear the listener. The selection is read through `getSelectedItem()`. It returns null when `data` is null or empty or `currentSelectedPosition` is below zero, and otherwise returns the entry at that position. I want callers to write a listener without reading it back, so I make the field private and add a `setCallback` function that takes a non-null lambda. The field has to become private. A public `var callback` would already produce a JVM setter with the same signature, and the new function would clash with it. I turn the getter into a `selectedItem` property with a custom `get()` and keep the same null conditions.

The callers need updating. `selectedItem` is `String?`, so the fragment's `bindAction` has to accept `(String?) -> Unit`, and `switchFragment` needs a non-null value. That last call is worth another look, since it fails if nothing is selected when `onViewCreated` runs. I should also search the rest of the project for other uses of `getSelectedItem()` or of direct assignment to `callback`. A test should check that `selectedItem` is null with empty data or a negative position, returns the right entry otherwise, and that a listener passed to `setCallback` is the one that gets invoked.